The chunk type used throughout the Smooth Streaming code has an unclear name, Chunk2. The trailing digit hints at an older or parallel type but says nothing about what the class is: one entry in a stream's chunk list, with an index, start time and duration. Every download helper, planner and cursor that walks chunk lists uses this name, so it makes the code harder to read. I want the type to have a descriptive name everywhere it is used. Downloads, fragment numbering and subtitle alignment must behave exactly as they do now.

In the MP4 download helper, the code gets the video stream's chunk list from getChunks() and walks it with a ListIterator. Each chunk's getDuration() is read in the loop, while fragment numbers come from a running index that starts one above the first chunk's index. For each subtitle track, the helper looks up the matching text chunk with SmoothStreamingHelper.findChunkForTimestamp, passing the video chunk's getStartTime(). It then builds the fragment URL from that text chunk's start time and index, using the first text quality level. All of these places declare their variables, lists and iterators with the type Chunk2. That name only tells a reader that the class is some second variant of a chunk. It does not say that the class is a plain entry in a stream's chunk list.

I am going to rename the type rather than add a wrapper or a subclass. Java has no type alias. A subclass, or a second class beside the old one, would leave two names for the same thing. That is the confusion I am trying to remove. A straight rename keeps the accessors unchanged: getIndex, getStartTime and getDuration keep their names and meaning. So every call site changes only in its declared types and its import, and its logic stays the same.

Several other places use the type and need the same edit. The smooth streaming planner takes a chunk list in addChunkRequests, and elsewhere iterates with a ListIterator and collects video chunks into a new ArrayList. The chunk cursor holds a ListIterator over chunks. The class itself needs renaming too, along with the return type of StreamIndex.getChunks() and the signature of findChunkForTimestamp, which probably takes and returns this type. Any other users still need a look. I also want to check for places that refer to the class by its name as a string, such as logging, reflection or saved data. A rename would silently break those.

The change is meant to leave behaviour untouched, so tests should confirm that nothing moves. In the MP4 helper, fragment numbers should still start one above the first chunk's index and rise by one per chunk. For subtitles, the text chunk should still be chosen by the video chunk's start time, and its URL should still use text quality level 0. In the planner, segment grouping by chunkMultiplier should still give the same durations as before. The project compiling with no leftover references to the old name is the other half of the check.